The jigsaw media list fragment no longer compiles against the reworked base fragment. The base now expects a view-model property instead of a getter method, and it builds on the standard AndroidX ViewBinding. The fragment also still uses setter calls on the picture adapter and old decoration argument names. It needs to build again, with the same behaviour.

BaseFrameFragment now declares `abstract val mViewModel: VM` instead of `getMViewModel()`, and it calls `it.initView()` as an extension on the binding. So this fragment's `override fun getMViewModel()` no longer matches any member. I'll change it to an overriding `val` with a getter that still returns `viewModelDelegate.value`. That keeps the lazy delegate lookup and avoids a second view model instance. `initView` is already declared as an extension on JigsawMediaListFragmnetBinding, so it fits the new call form.

Inside initView I'll use property assignment on `mPicAdapter.selectedList`, as SelectAlbumMediaFragment does. The order still matters: the list has to be handed over before the adapter is attached, so the first bind sees it. The FirstAndLastItemDecorationVertical call probably needs its parameters renamed to `top` and `bottom`, and I should check the decoration's constructor to confirm. The values stay 0 and 140dp. A test should check that the first bind already reflects the selected items, and that the last grid row still gets its bottom spacing.